In FeedViewSection, several public parameters have meaningless names such as paramContext, paramView, paramObject, paramOnFeedElementClickListener and paramInt. This makes the API hard to read and to use. Give these parameters descriptive names that match the fields they set, without changing any behaviour.

In FeedViewSection, the constructor that takes a Context, a View and an Object assigns view, context and data, then calls init with the view. setClickListener and setPosition each store one argument in a field. The parameter names carry no meaning, which is why each assignment reads "this.x = paramY". I rename the parameters to match their fields: context, view, data, clickListener and position. The this. prefix already tells each field apart from its parameter, so shadowing is harmless. I leave the order of statements as it is, including the init call in the constructor that the existing comment warns about. I also leave the FeedView constructor and the abstract setFeedView as they are for now, because subclasses and callers still need checking.

This is a rename of parameters only, so callers and overrides are unaffected. Java binds arguments by position, and parameter names are not part of a method's signature. The same cleanup is going into FeedView, FeedVerticalRecommendFriendsList and FeedViewActionReportTask, so this class should follow it. There is no behaviour to pin down. A compile, plus the existing tests if there are any, is enough to confirm that every field is still assigned from the right argument.